Code that needs the current user calls an accessor on the application object named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only one signed-in user. Local variables copy the confusion (user_2, even user_3). This makes the college login flow and message screens hard to read and review. I want the accessor and the variables holding its result renamed so the code clearly says it deals with the logged-in user. Behaviour must stay exactly as it is.

Today every college screen reads the current user through BaseApp.getInstance().getUser_2(). In the video class detail activity this happens in onNewIntent, in the setup that builds the pager, in getloginDataSuccess, and in the progress upload that fills upMap. The pattern is the same each time. If the user is logged in but getAccess_token() is null, the screen calls loginByMemberId with the member id. Otherwise it sends getCourseDetail with member_id and user_id taken from the same accessor. When the login answers, getloginDataSuccess writes the user id and token onto the object the accessor returns and hands it to changeUser.

Nothing here is broken at runtime. The trouble is the name. "getUser_2" gives no hint that it returns the signed-in user's data bean. Local names such as user_2 in this activity and the message list, and user_3 in the online course details activity, make it look as if several user objects exist. A reader could think the token is written to a different object from the one later requests read, when it is all one object. I want the name to carry that meaning so the token flow can be followed at a glance.

I'll rename the accessor to getLoginUser and rename the locals in the getloginDataSuccess handlers to loginUser. One exception is the college home activity, which already calls its local user and can keep that. I considered adding the new name as an alias beside the old one and moving callers over bit by bit. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'd rather move every caller in one pass. The accessor is defined on the application class, and I still need to look at that definition and update it there. The message list screen reaches it through both App.getInstance() and BaseApp.getInstance(). I'll check that both expose the renamed method, probably through App extending BaseApp.

The rename must not change behaviour. Each call site keeps the same guard, the same map keys, the same hosts and paths, and the same order of setting user id and token before changeUser. In getloginDataSuccess, user_id still comes from the login response and member_id from the stored user. I'll also leave alone the cases where the accessor is dereferenced without an isLogin check. One example is the else branch in the pager setup, which runs for guests too. Whether that can hit a null user is a separate question worth a look, not something to fold into a rename.

Beyond this activity, the same replacement covers the message list, the online course details activity and the college home activity. Other callers across the project probably exist too. A project-wide search for getUser_2 and a clean build will show any that remain, since any leftover call to the old name will fail to build.

For tests, the key point is that the rename changes nothing. One useful test runs getloginDataSuccess with a login bean and asserts that the accessor then returns a user carrying the new user_id and access token. It should also assert that the detail request's user_id equals the response value and member_id equals the stored member id. A second test checks that a logged-in user with a null token triggers loginByMemberId rather than getCourseDetail. Beyond those, a successful compile with no remaining references to the old name is the main check.